Several helpers in GriffinTEHelper copy a nullable String parameter into a local whose only job is to get the null-or-blank check and the parse call onto the same value. The regex matcher also stores its result in a temporary just to return it. This adds noise to small functions and makes readers wonder whether the copies matter. The helpers should read directly from their parameters and return expressions directly, with exactly the same behaviour: same early returns, same parse fallbacks, same debug log text, and the same regex matching results.

Right now the analytics block logger, parseAnalyticsJson, and the block-merging helper that fills a target JSONObject each copy their String? parameter into a local (snapshot, actualAnalyticsJson, actualJson). They then call isNullOrBlank on that local and use it in the later JSONObject constructor call. The regex helper wraps its runCatching chain in a val result and then returns result on the next line. None of these locals is reassigned or does anything beyond aliasing, so they are leftover scaffolding rather than something the logic depends on.

The copies are not needed. Function parameters in Kotlin are immutable vals, so smart casting works on them directly. isNullOrBlank carries a contract that tells the compiler the value is not null when the check returns false, so after the early return (or in the else branch of parseAnalyticsJson), json and analyticsJson are already treated as String. The JSONObject(json) calls and json.length inside the log lambdas therefore still compile. Smart casts on a parameter also hold inside the lambdas, because a parameter cannot change. I could rename the parameters to keep the old local names, but that would change the signatures and named-argument call sites for no gain. Dropping the alias is the smaller edit.

For matchesRegex I return the runCatching/onFailure/getOrDefault(false) chain directly. The order is unchanged, so an invalid pattern still logs through debugLog and yields false. The IGNORE_CASE option and whole-string matches semantics stay as they are, and I keep the comment explaining them. The log message strings stay byte-for-byte identical apart from the interpolated variable name. That includes the odd extra closing brace after keysForLog() in the analyticsBlock message. I'm not fixing that here so the change stays purely structural.

Nothing outside these functions needs to change, since no signatures move. Tests should pin behaviour rather than structure. Null and blank input to parseAnalyticsJson should give an empty object, and invalid JSON should also give an empty object. The merge helper should do nothing on blank input, and later keys should override earlier ones. The regex helper should return false for an invalid pattern, false for "abc" against "b", and true for "abc" against "a.*", without regard to case. If existing tests already cover these, passing them unchanged is the main check.